Request-type and worker-kind codes are passed around as bare integers: the XML request builder gets 11 or 12, XML send workers are tagged 10 or 11, and the file worker is set to type 3. The same pattern appears across several screens. These numbers say nothing about what they mean. The same protocol step also uses different values in different places (a download-begin request is built with 11 but tagged 10), so mistakes are easy to make and hard to spot. The download flow here should use named values, consistent with the rest of the app, without changing behaviour.

In this activity, downloadVell builds its request with XMLFactory.writeXML(11, …) and tags the XMLSendWorker with 10. downloadSessionClose uses form 12 with tag 11. The file download sets setWorkerType(3). The worker's onPreExecute and onPostExecute decide whether to show and dismiss the loading popup by testing tag == 10. Nothing ties 10 in the callbacks to 10 in downloadVell except memory. The form number and tag number for the same step are off by one, so reading one as the other is a real hazard.

I will replace each literal with a named constant. Form codes go on XMLFactory (FORM_DOWNLOAD_BEGIN, FORM_DOWNLOAD_SESSION_CLOSE), tags on the worker base ThreadWorker (TAG_DOWNLOAD, TAG_DOWNLOAD_SESSION_CLOSE), and file worker kinds on FileSendWorker (TYPE_FILE_DOWNLOAD). The values must stay 11, 12, 10, 11 and 3, or the server requests and the tag checks will break. I could have introduced an enum instead, but that would change the signatures of writeXML, setTag and setWorkerType across every caller. Plain int constants keep this a rename with no change in behaviour. Inside the worker subclass, TAG_DOWNLOAD resolves through inheritance. Outside, I sometimes reach it through the instance (worker.TAG_DOWNLOAD_SESSION_CLOSE). That compiles for static fields but reads oddly, and qualifying by class would be cleaner.

The same substitution has to happen in FriendFragment, MyMainListFragment and SignupNameGreetings. Those cover upload, session close, video id update, sign-up and name/greeting update, so the constants must cover every code they use. A test should check that each constant keeps its old numeric value. It should also check that the download path still shows the loading popup in onPreExecute and dismisses it in onPostExecute.